The public entry points on SolarEngineSdk, initialize and initializeBasic, take the app key in a parameter called logToken. IDE hints and generated docs therefore show "logToken" even though the Javadoc calls it the app key and the invocation log records it as "appKey". The internal initSdk helper has the same mismatch. The comment on runOnWorker also names an executor the method does not use. Integrators should see names and comments that describe what they pass and what runs. Behaviour must not change.

Today initialize(context, logToken, config, callback) logs the call with the key under "appKey" and then hands it to initSdk. initSdk substitutes a default SolarEngineConfig when config is null and calls SolarEngineCore.init. initializeBasic logs under the same "initialize" name and only calls SolarEngineCore.preInit with the key. The value is the app key at every step. Only the parameter name says otherwise, and the @param tag in the Javadoc has to repeat that wrong name to stay valid.

I'll rename the parameter to appKey in initialize, initializeBasic and initSdk, and update the @param tag to match. Java callers pass arguments by position, so renaming parameters breaks neither source nor binary compatibility. That makes a rename the right fix. Adding an overload or wrapper would only duplicate the API. The logged parameter key is already "appKey", so log output stays the same. I'll leave the shared "initialize" log name for initializeBasic alone, because changing what the log says is a separate decision.

The runOnWorker comment says the task runs via ChatItem.execute. I'll reword it to name ThreadPools.executeTracker. The method body still needs a quick look to confirm that is the call it makes, so the comment is accurate and not just renamed. The rest of the comment, that tasks go to addInitTask until the core is initialized, I'll keep as it is.

This is part of a wider naming cleanup done at the same time. The InitializationCallback doc should point at SolarEngineCore.init rather than initSdk. Vague names like str and tempCombinationId get descriptive ones. ClientUtils.isEmpty(Context) becomes isContextInvalid, getPackageInfo2 becomes getPackageInfo, and the RemoteConfigCache methods get names that say they track shunt reporting. Once those are removed or renamed, any leftover caller would fail to compile, so I'll grep for them. No test should need to change. Still, it's worth pinning down that initialize passes the exact key to SolarEngineCore.init, with a non-null config when null is given. initializeBasic should pass the key to preInit, and both should log it under "appKey".